The slide editor tests do not reach their screens the way a user does. They launch the AI slides screen directly, and the reopen-on-another-device case writes the cloud document into the local store by hand before launching the editor by id. So the home screen's AI entry and the Documents tab's cloud list are never exercised. The tests should go through the home screen's AI entry, and on a fresh device they should open the saved slide from the Documents tab by its name.

Today deck() builds SlideAiActivity on its own and waits for the flThemes chips before clicking the first one. The save-and-reopen test records the document's key and calls AiSlides.newDevice(context, server, user, key). That helper mirrors the cloud record into DaoManager, copying fields such as name, type, ver and the parsed timestamps, and then returns a local docId, which the test puts into an Intent for SlideEditorActivity. That mirroring copies what the cloud document list is described as doing, so if the real list behaves differently the test would not catch it. I will drive the real path instead. A shared AiSlides.aiEntry() starts HomeActivity, clicks llAiPPT and waits for the theme chips. A shared fromDocuments(name, cls, onCreated) opens the named cloud document from the Documents tab. newDevice shrinks to wiping local state and signing the user back in. The GenerateActivity and SlideAiActivity tests move to the same helpers so that no copy of the hand-built path is left.

In this test I now capture doc(editor).getName() instead of the key, because the Documents tab is found by what the user sees. SlidePage has to be attached at creation so it catches the load, which is why fromDocuments takes an onCreated callback that sets page. One edge case is that the lookup by name assumes only one cloud document has that name. The test should still pin down that the reopened slides are equal to the saved JsonArray, and that doc(editor).getStatus() is true before the device is switched.